The keys that the value providers use to fill their struct values have generic or wrong names. An OnClickEvent's enabled flag sits under a "visible" key. A search event's clear-search-text flag sits under "case sensitive". A component event's value is typed as a filter. A value list item's presentation, images and value sit in "slots one to four". Anyone reading a generated value or writing a consumer has to guess what each key means, and some names point the wrong way. Every key and its accessors should be named after the model property it carries, and the tests should say so.

Today each value provider builds a StructValue and stores every model property under a key from a shared key class. The names of those keys do not match what they hold. The filter item expression puts its expression text under ValueNames.TITLE and its use flag under FLAG. The joined table puts table name, alias and group under ValidationKeys.TEXT, PATTERN and MODE. The order item uses ItemKeys.PRIMARY and SECONDARY for field and direction. The value list item fills BinaryKeys.SLOT_ONE to SLOT_FOUR, and its builder has to reach for SLOT_ONE_FEATURE and the like to find the feature names "Presentation", "InactiveImage", "ActiveImage" and "Value". Those feature names are already right, which shows the real names were always known and only the keys lag behind.

Some of these names are worse than vague. OnClickEvent.setEnabled feeds FlagKeys.VISIBLE, and OnSearchEvent's clearSearchText feeds AttributeKeys.CASE_SENSITIVE. Both describe a different behaviour from the one stored. The empty component event value is typed ValueKeys.FILTER, so a reader would take it for a filter value. I want each key named after its property: EXPRESSION and USE, TABLE, ALIAS and FILTER, PRESENTATION through VALUE, FIELD and ORDER_DIRECTION, ENABLED, CLEAR_SEARCH_TEXT, and a COMPONENT_EVENT type. AttributeKeys.TEXT already fits and stays.

I could keep the old constants and add aliases, or only fix the doc comments. Both would leave two names for one key and keep the misleading ones usable. A straight rename is cleaner. The accessor pairs on the holder maps follow the same rule. BinaryValueMap gets setPresentation/getPresentation and the others, and ValidationValueMap gets setTable, setAlias and setFilter in place of setText, setPattern and setMode. Their doc comments and the builder's inline comments move from "slot" to "property" wording. The builder's resolution order stays as it is: map value first, then the YAML node resolved against the feature, then the resolver default.

There is one edge case to weigh. The BinaryKeys property keys wrap string names, and those change from "SlotOne" and so on to "Presentation" and the rest. BinaryValueMap stores values by the key's QName. Anything that looks a value up by the old string, rather than by the constant, would quietly stop finding it. I still need to search for such literal uses. VALUE's key name now equals its feature name "Value", as the others now do for theirs, and I think that is fine since they are separate types. BinaryValueMap also ends up with a no-arg getValue() next to getValue(QName). Java overloading allows that, but callers need to pick the right one.

Beyond the files I am touching, every reference to the old constants and accessors across the project has to move with them: validators that call setText or setMode, anything that reads FlagKeys.VISIBLE expecting the click event's flag, and so on. The compiler will catch most of these. A legitimate visibility or case-sensitivity key may also exist elsewhere, and if so the rename must not swallow it. That still needs a look.

The tests should fix the new mapping in place. For each provider they should check a populated model and a default one. The expression gives "Price > 10"/false, and defaults give ""/true. The joined table gives the table name and alias, a group-typed filter, and empty or null defaults. The value list item keeps its four-value list in order. The order item gives "Price" and DESC, with defaults ""/null. The click event gives false and defaults to true. The search event's clear flag gives true and defaults to false. The component event value has the new type and no properties. I will rename the test methods too, so they stop talking about slots, filters and visibility.